When the test application terminates, it closes the local IM server and then waits for every IM client thread and HTTP call to finish. The IM clients stop their threads from work posted to the main looper, and nothing runs that looper during the wait. So the wait can hang for the full ten seconds and then fail with a bare "still run" error. Termination should let those clients actually shut down. If it still times out, the error should say which thread is stuck and where, so a failing test can be diagnosed.

In onTerminate, TestApp clears server, closes imServer, and then loops. Each pass sleeps 10 ms and calls busy(), until a deadline of ten seconds from System.nanoTime(). busy() scans Thread.getAllStackTraces() for any frame whose class starts with com.nb350.imclient., app.socket., retrofit2. or okhttp3.RealCall, and returns a boolean. The trouble is that the IM clients probably end their threads by posting to the main looper through something like app.socket.TaskHandler. Under Robolectric the main looper only advances when the test drives it. While onTerminate sleeps on the main thread, those posted stop tasks never run, the client threads stay alive, and the loop ends in an IllegalStateException that names nothing.

My fix is to idle the main looper on each pass with shadowOf(Looper.getMainLooper()).idle(). Then any queued shutdown work runs and the threads can exit. Idling also delivers HTTP answers that were posted back to the main thread, which is what we want before teardown. I could call idle once before the loop instead, but a client may only post its stop message after the server close reaches its thread, so idling on every pass is more robust. For diagnosis, busy() will return a description instead of a boolean: the thread's name plus its whole stack, or null when nothing matches. The exception message then carries that text. This means walking the map's entries so I have the Thread as well as its stack. I also need imports for Looper and the static shadowOf.

One edge case: busy() is called again when the exception is built, so the message reflects a fresh scan. It could in principle differ from, or even show null instead of, the thread that tripped the deadline. I accept that. A test should check that terminating after an IM client connected returns without hitting the ten-second timeout.